InlineUtils builds its set of accepted inline descriptors from classes whose names carry no meaning, M8.D0_2 and its siblings, through an opaque .b field. Nobody can tell which serializers are meant, and the code breaks against the real kotlinx-serialization library. The set should name the unsigned serializers' descriptors directly.

Right now inlineTypes is a Set<g_2> filled with D0_2.b, G0_2.b, A0_2.b and J0_2.b, imported from the packages K8 and M8. The names don't say what these are, but they are clearly the UInt, ULong, UByte and UShort serializers and their descriptors from kotlinx.serialization. I want to import the real classes: SerialDescriptor from kotlinx.serialization.descriptors, and UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer from kotlinx.serialization.internal. I'll alias them to the existing short names so the rest of the file, including isInlineType, doesn't have to change. Then I read .descriptor instead of .b.

These serializers are internal to the library. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same way the other files moving onto okio and kotlinx classes get it. The set has to keep its four entries in the same order. A test should check that inlineTypes contains each unsigned serializer's descriptor and that isInlineType accepts them and nothing else.